SearchErrorHandler is typed against unclear short names for the error-listener interface and the emitter, and calls single-letter methods on them. That makes the search error path hard to read and hard to check. It should use the real Volley and RxJava types and method names without changing behaviour.

SearchErrorHandler takes a body, the repository, an emitter and a kind. On error it always calls repository.enableProxyOnSslError. For kind 0 it logs the message and fails the emitter. For any other kind it completes with an empty list, so a failed shelf search looks like no results. It does this through emitter.e and emitter.d, implements S4.h_2 and overrides j, none of which say what they are. I'll type the emitter as SingleEmitter<Any>, implement Response.ErrorListener, and rename the methods to onErrorResponse, onError and onSuccess.

This only works if the whole search path moves together. SearchTask now builds its requests with these handlers and passes SingleEmitter<Any> as well. SearchResponseHandler is converted the same way. Both need to land with this. The branching by kind stays exactly as it is. A test should check that kind 0 errors the emitter and any other kind emits an empty list, and that the SSL proxy hook runs in both cases.